Phone numbers that come back from the server, whether from fetching an account's numbers or from updating one number's settings, are handed straight to local storage as raw network responses. The stored row should take a clean, stable form. A missing number should be stored as an empty string. A missing voicemail flag, auto-record setting or call-transcription setting should be stored as off. Availability hours should be carried over intact, and the number's users should be kept elsewhere. That way the local store never depends on how nullable the network model is.

Right now the repository's fetchPhoneNumbers passes the list of PhoneNumberResponse objects directly to localDataSource.savePhoneNumbers. updatePhoneNumberSettings does the same with the single response and savePhoneNumber. The network model lets many fields be absent: the number, the voicemail flag, the nested settings with autoRecord and callTranscription, and the availability schedule, whose days may themselves be null. The storage layer should get a PhoneNumberEntity instead. I'd rather not teach the local data source about network types or sprinkle null-handling across both call sites.

I'll follow the pattern this mapper file already uses for voicemails and blocklists: an internal extension, toPhoneNumberEntity, on PhoneNumberResponse. It copies the plain fields through unchanged. It turns a null number into an empty string and a null voicemail into false. It builds PhoneNumberAutoRecordSettings from settings?.autoRecord and settings?.callTranscription?.enabled, each defaulting to false. A whole missing settings object therefore becomes both flags off, not a null. Availability hours are mapped only if present. Within them, each schedule day stays positional: a null day stays null instead of being dropped, so the day indices don't shift. The name AvailabilityScheduleEntity2 is unclear, but it is the entity type that the hours row expects. Users aren't copied, so I'll say so in the doc comment.

Both repository call sites then need to map: the fetch maps over the list, and the settings update maps the single response. The local data source signatures probably already take entities or need adjusting, so I'll check that. A test should cover a response with a null number, null voicemail and null settings, and expect an empty number and both flags off. It should also check that a schedule with a null day keeps its length and its null slot, and that the other fields copy across unchanged.